The shared Boolean observer dispatcher for our fragments still references the Wi-Fi configuration screen. It calls a static handler on WifiConfigurationFragment that this version of the screen no longer provides, so the code does not line up with the current Wi-Fi screen. The dispatcher should stop depending on it and still handle every other screen exactly as it does today.

Today LoginFragmentLambda12 is an Observer built from a target BaseFragment and a classId, and it switches on that id. Branch 2 casts to SiteSurveyFragment and toggles the start-survey row when the view is resumed. Branch 4 casts to FirmwareUpdateFragment and shows the failure UI. Branch 3 casts the target to WifiConfigurationFragment and hands the Boolean to WifiConfigurationFragment.handleBooleanChange. The current Wi-Fi screen observes its own Boolean values and has no such static handler, and nothing registers through id 3. So that branch is a dangling reference, and the import only exists to serve it.

I'm keeping case 3 as an empty branch with a comment explaining why, rather than deleting it. The other ids then stay where they are, and it's clear the slot is deliberately unused; a stray id 3 simply does nothing. Adding a handler back to the Wi-Fi fragment would only duplicate observation it already does. The WifiConfigurationFragment import goes away. The observer wiring elsewhere probably still needs a look to confirm no caller passes 3. A test should check that ids 2 and 4 still reach their fragments and that id 3 has no effect.